The extended medicine lookup in the dispensing screen has two related faults. First, when the user types a pack size, the lookup is meant to select the row with that pack size, or the nearest larger one. But the rows are listed by variant first, so the search often lands on the wrong row. Second, once a medicine has been marked as excluded or allowed by the dispensing rule, that status sticks even after a different bill is set. Switching bills can therefore show the wrong exclusion state. Both should follow the current rows and the current bill.

Right now the pack-size lookup runs Utils.binarySearch directly over entries, comparing each entry's medicine.getDispensingPackSize() to the typed value. A negative result is turned into the insertion point and returned as the row index. The comment already admits the problem: binary search needs the array ordered by pack size, but setMedicineDescriptor sorts by variant first. So the search can return a row that has nothing to do with the typed size, and the "insertion point" is meaningless in the displayed order. Separately, isExcluded fills entries[rowIndex].excluded lazily from getDispensingRule() and never clears it. setBill only stores the bill and fires a change event, so the flags stay stale.

For the search, I don't want to change the display order that setMedicineDescriptor sets up, since users rely on the variant grouping. Instead I'll clone entries, sort the copy by pack size with Double.compare, and binary search the copy. Then I'll map the hit back to the displayed row via find(sorted[index].medicine). The bounds check must use the copy's length. If the insertion point is past the end it still returns -1. With duplicate pack sizes, binary search may pick any of them, and find then returns that medicine's row, which is acceptable. Sorting on every lookup is fine for lookup-sized lists. I should still check that find returns the row index in entries for a medicine.

For the cache, setBill should reset excluded to null on every entry before firing the change event, so isExcluded recomputes against the new bill's rule. I'll read entries into a local first and skip the reset when it is null. Tests should cover two things. Typing an exact and an in-between pack size must select the correct displayed row when the variant order differs from the pack-size order. After setBill with a bill whose rule differs, isExcluded must reflect the new rule.